The expenses detail screen has two problems. The month header shows the wrong year around New Year, because it uses the week-based year and not the calendar year. The email field is also reset to the stored address every time the detail holder rebinds, wiping what the user typed. Headers should show the right month and year, and typed email text should not be reset whenever the holder rebinds.

The adapter formats month headers with the pattern "LLLL YYYY". In DateTimeFormatter, uppercase Y is the week-based year, so dates in the last days of December or the first days of January can show the neighbouring year. Lowercase "yyyy" is the year-of-era, which is what a "month year" label means. A test should format a date like 31 December that falls in the next week-year and check that the label shows the calendar year.

In bind(), every call to the holder registers a new observer on getPersonalData(cached = true) with the fragment as owner. Observers pile up, and each one can write into emailInput, replacing the user's text. I'm adding a personalDataObserved flag on the holder so the observer is registered only once per holder instance. Moving the observer into the constructor could also work, but bind() is where the rest of the wiring lives, and a guard keeps that layout. This does not stop the single remaining observer from writing the stored address on later emissions, as the comment says. Because the observer is tied to the fragment, I probably need to check that clearViewHolder() and a rebuilt holder behave correctly. A test should bind twice and check that only one setText happens for each emission.